The player tests are flaky. Opening a camera's player only waits until the progress bar stops showing, so a test can go on before the player has really started the camera's live stream. Media players left behind by an earlier test can also make a later test see a stream that it never started. I want each player test, and the multi-player test, to start with no leftover players. Opening a player should count as done only once the named camera plays live. The slow waits should allow enough time that these tests pass reliably.

Today `openPlayer` takes a store row and a camera name. It opens the store's home screen, clicks the camera's tile, and waits for `NHERefactorPlayerActivity`. It then waits until the `nheplayerbar_progressbar` view is no longer visible. Nothing in that wait checks that the media player was ever given the camera's live source. The bar can be hidden before loading starts, or hidden because something failed, and the helper would still return. Tests like `aCameraWhoseServiceEndedPlaysLiveButOffersNoCloudPlayback` then assert `playing("tcpbuffer://C3001A01?")` right after, and that assertion depends on timing.

A second cause is shared state across tests. `playing(...)` probably asks `ShadowCMMFMediaPlayer` for a player whose source matches. If that shadow keeps a static list of players, a player made in an earlier test could satisfy the check in a later one. So the setup method should call `ShadowCMMFMediaPlayer.clearPlayers()` after the permission grants and the `ShadowStatFs` registration. `everyOnlineTileOfTheStorePlays` in the multi-player test needs the same call before it opens the store, since it makes the same kind of check across tiles.

For the fix, I give `openPlayer` a third parameter, the device id, and wait for both conditions: `playing("tcpbuffer://" + deviceId + "?")` returns non-null, and the progress bar is not visible. I could have read the device id from the player's `.src` intent extra, which the first test already asserts equals "C1001A01". But taking it from the caller keeps the helper honest, because a wrong intent extra would then fail the wait instead of being trusted. Each call site already knows its camera. Front Door maps to C1001A01 and North Lobby to C3001A01, matching the ids the tests assert on elsewhere. I keep the progress bar check as well, because the first test still asserts the bar is `View.GONE` afterwards.

Live start, snapshots and recording can be slow under the test runner, so I pass an explicit 40000 timeout to `runner.waitUntil` for these waits. That covers the player-opening wait, the wait for the `tip_snap_pic` text, and the wait for a file in the "Video" folder. I assume `waitUntil` has an overload that takes a timeout. I need to check its unit and its default, so that 40000 really is longer than the default and is not read as something else. I leave the other waits in these tests unchanged.

There are edge cases to watch. The `"?"` suffix in the source prefix stops C1001A01 from matching a longer id that begins with it. I should confirm that `playing` matches by prefix the way the existing assertions suggest. Clearing players in setup must not break any test that expects a player from earlier in its own flow. Because the clear runs in setup, before each test, that holds. The clear in the multi-player test is at the top of its own test method. If that class has other tests that depend on players, they may need the same call.

To check the fix, I run every test that calls `openPlayer` and confirm each waits for its own device's tcpbuffer source. The shared-camera tests use North Lobby, and they must pass without picking up Front Door's player. Running the suite several times in one JVM should show that leftover players no longer cause false passes or failures.